The network operation classes built on the datadroid library, AddPostponeOperation among them, use unclear names for the library's types and accessors. The request type is b_2, read through v() and n(), and the exception type is c_2. This makes them hard to read and easy to get wrong, for example by reading a string key as an int. The library's request and exception types, and the accessors used to read request parameters, should have descriptive names. Every operation should then read clearly while its behaviour stays exactly the same.

Today AddPostponeOperation.getBody takes a b_2 request and reads its parameters with v() for strings and n() for ints. It reads project_id and postpone_description as strings, and construct_id, postpone_days and postpone_reason as ints. It fills AddPostponeReq.Builder with them, putting construct_id into ui_node_cate_id. parseResultBody logs the body length and turns an IOException into a c_2. None of these names tells a reader what the type or method is. A reader who meets n() versus v() has to remember which one returns an int, which makes the existing key-to-type pairing fragile to maintain.

The library is getting readable names, so every operation has to follow them. The request type becomes DataRequest in a request package, and the exception becomes PacketException in an exception package. The accessors become getString, getInt and, for the feedback image list, getSerializable. I am doing a straight rename, not adding wrapper methods or aliases over the old names. Wrappers would keep both vocabularies alive and leave the unclear ones in the operations. The same mechanical edit applies to AddTaskOperation, AddSupplyTaskOperation, GetCategoryStateOperation, AddFeedbackOperation and probably the other operations that extend BaseBizOperation or GjjOperation. The base classes' abstract signatures probably need the same update, and that still needs a look.

Behaviour must not move. The keys, the int/string pairing per key, the builder field mapping and the exception message format all stay identical. A test should build a request with the five postpone keys, call getBody, and check that the decoded AddPostponeReq carries the same project id, ui_node_cate_id, postpone days and reason. It should also check that feeding parseResultBody malformed bytes raises PacketException with the "AddPostponeOperation rsp, parse result error." prefix.